When the video editor launcher fails at any step after the item request comes back, the error only goes to the stack trace log. The user sees nothing, and the launcher activity stays open and idle. The user should get an error message, and the activity should close.

In onResponse, the launcher runs its stages inside a try block. It marks each stage on a Stopwatch and logs the timings, then calls finish() at the end. The catch for Throwable only calls printStackTrace. So a failure in any stage leaves this BaseActivity sitting open with no feedback, and the comment above the request describes that as intended. To the user the launcher just looks stuck.

In the catch, I'll show a toast with String.valueOf(e), using getSelf() as the context, and then call finish(). I use String.valueOf because it gives the exception class name even when getMessage is null. I'm not trying to retry or recover, because it's unclear which stage can be safely repeated. I also update the comment so it says failures are shown and the activity closes. I still need to check whether the failure path of the ApiCallback has the same silent behavior. A test should force a stage to throw, then assert that a toast appears and the activity finishes.